The survey questionnaire tests each open the questions screen in their own way. The scale-question test and the submit test each build a Gig from JSON for the signed-in user and create an intent with the open-survey-questions action and the survey extra. Each then launches SurveyQuestionsActivity through Robolectric and polls until the pager's first page has items. The two copies are identical apart from the gig id. A change to how the screen is launched, or to what "ready" means, has to be made in several places, and the copies can drift apart. Opening the questionnaire should be one shared step in the survey test helpers.

SurveyScaleQuestionTest opens the screen inline, after stubbing the survey JSON for gig 6. It signs in, takes the application context from RuntimeEnvironment and deserializes a Gig with Gson. The Gig's id and survey_id are both 6, and its user_id is the signed-in user's. It puts the Gig in an intent whose package is set to the app. It then builds and sets up the activity and calls waitFor until the gig_vp pager has an adapter and a shown page with at least one item. SurveySubmitTest has a private open() that does exactly the same thing with gig 8. Only the id differs, so the duplication is plain.

SurveyPages already holds the statics these tests import: signIn, waitFor, shownPage and the cache clearing. I'll add a static there that takes the User and the gig id, launches the activity, runs the same wait, and returns the activity. The scale test then becomes one call on signIn(server) and 6. The submit test's open() just delegates with its stored user and 8. I keep the id as a parameter and use it for both id and survey_id, because both tests set them equal. Moving the wait into the helper matters: a test that calls it must never touch the pager before the first page exists. I don't make open() in the submit test go away, since its callers and their structure stay as they are.

The imports follow the code. Context, Intent, Gson, Gig, Robolectric and RuntimeEnvironment leave the two tests, and Intent, Gson, Gig and Robolectric are added to SurveyPages, which already imports Context and RuntimeEnvironment. The submit test still uses User, so it keeps that import. I also drop two Kotlin imports, viewModelScope and launch, that appear unused. This is behaviour-neutral, so the existing tests are the check: both should still find a populated first page and pass as before.